Contact loading can leave database result sets open. When reading detail records, contact list items, or contact links, a failure while advancing through the rows skips the cleanup step, so the cursor stays open. Over a long session, or with a flaky data source, these leaks pile up. Every one of these readers should release its result set however reading ends: normally, after per-row errors, or when iteration itself fails. Row parsing, error logging, the partial-result batches sent to the contact panel, and the return values should all behave exactly as they do now.

Three readers in ContactDataCache share one shape. Each gets a result set, returns false if it is null, and loops on resultSet.moveNext(). Inside the loop, each row is handled in its own try/catch on Throwable that logs through UVCLogger.logException and goes on to the next row. After the loop, resultSet.close() runs and the method returns true. The first reader adds readDetailRecord output to details. The second adds readItem output to items and streams partial results to contactModule.refreshPanel. The third builds ContactLink objects from columns 0 to 3 and logs under "populateContactLinksInfo".

The per-row catch covers only the row body. The moveNext() call in the loop condition sits outside it. If moveNext() throws, for example because the underlying cursor or connection fails partway through, the exception leaves the method and close() never runs. The same is true if the catch block itself throws, for instance from resultSet.toString() or the logger. So the leak happens exactly when something has already gone wrong.

My plan is to wrap the whole while loop in a try and move resultSet.close() into a finally, keeping the inner per-row try/catch as it is. I'm not using try-with-resources because I'm not sure this result set type implements AutoCloseable. The finally form works either way and changes nothing else. I'm also not adding a close() to each exit path, because the loop has no explicit exits other than the `continue` statements in the batching code. Those stay inside the inner try and still just skip to the next row. The null check stays before the try, so a null result set still returns false without any close attempt.

Behaviour that must not change: the batch sizes in the item reader stay at 500, then 1000 past 1000 rows, then 2000 past 4000 rows, with no partial sends past 8000. A batch still goes out only when state.count % batchSize == 0 and state.updater.isSignaled(). The tmpItems copy of items between state.lastSent and state.count, and the refreshPanel(false, state.lastSent == 0, tmpItems) call, keep their current position inside the per-row try. A failing refreshPanel is therefore still logged and skipped, not fatal. On normal completion the methods still return true.

Edge cases to consider: when moveNext() throws, the exception still reaches the caller as before, but now only after the result set is closed. Rows read before the failure stay in the caller's list. If close() itself throws in the finally block, it will hide the original exception. I accept that, because the alternative is never closing at all. close() is called once on every path, so double-close is not an issue. In the same pass, the vCard export in DeleteUndoEdit now flushes the writer and shows an error dialog instead of silently ignoring write failures. That is a separate error-handling gap with the same spirit.

A test should use a fake result set that counts close() calls. Four cases are worth covering. On a clean run, close() is called once and the method returns true. When one row throws during reading, the error is logged, later rows are still read, and close() is called once. When moveNext() throws after a few rows, the exception propagates, the earlier rows are kept, and close() is still called exactly once. For the item reader with a state object, refreshPanel should fire at the same row counts as it does today.